Callers across the SDK reach the game's app id, the application context and the account store through unclear names: `a_2.i.r()`, `a_2.C()` and `a_2.F()`. That makes the code hard to read and hard to maintain. The wanted outcome is that every caller, tests included, uses the readable `SdkContext` accessors instead.

In DeviceInfoBuilder, both the device JSON and statInfo get "devAppId" from `Long.parseLong(a_2.i.r())`. What `i` and `r()` mean is unclear from the names. `SdkContext` already exists and is imported in several tests, so I route these calls through `SdkContext.getInstance().getClientId()`. I do not add another alias. The value and its parsing stay as they are, so a non-numeric id still throws NumberFormatException, as the existing comment says. This is a rename of the access path, not a behaviour change.

The same pattern appears in several other places. ChannelUtil, ThirdOauthLoginRequest, LoginSession and UploadRoleInfoRequest use `a_2.i.r()` for the app id. MenuCache and the session file path use `a_2.C()` for the context. The tests call `a_2.F()` for init, login and the account store. All of these need switching, and the `a_2` imports should go. The change should only be finished once a search finds no remaining `a_2` references. Tests should pin down that LoginActivityTest's `appId()` matches what LoginSession and AccountManager key on, so that session lookup by app id still works after login.